If you leave the contributors' leaderboard before its user list has loaded, the late server reply still reaches the fragment you already closed. The leaderboard should fail quietly in that case, and opening it again should load the list normally.

In SonLeiFengNoticeFragment the RequestCallBack for the user-list request acts on the fragment's views as soon as a reply arrives. onFailure and onSuccess both first call onRefreshComplete on listView_leifeng_users, and then handle the result. Nothing checks whether the fragment is still attached. If the screen is paused, stopped and destroyed while the request is in flight, the callback later runs against a detached fragment. It touches views and probably a context that no longer belong to any visible screen, and that can crash or disturb the next time the leaderboard opens.

The simplest fix is to return early from both callbacks when isAdded() is false. A reply for a screen that is gone has nowhere to be shown, so dropping it is correct. Cancelling the request on destroy is another option, but that depends on what the HTTP handle supports, and I would still need to check that. The guard works whichever way the request finishes.

The test should hold the ranking endpoint open while a first KnowledgeFragmentActivity is opened and destroyed, then release it. It should then open the leaderboard again and wait until the user list has rows.